In the network task, the value returned by the `CipherUtil.process` call is stored in a variable named `encryptedRequest`. That value is what gets saved as the response, not a request, so the name misleads anyone reading the request/response flow. Rename it so the code reads correctly, the same way as in the sibling tasks.

Right now the task encodes the request and stores it in `SessionStore` under the request key. It calls `CipherUtil.process` with the service key and keeps the result in `encryptedRequest`. Then it switches to the response key, trims that result into `SessionStore.setResponse`, and decodes `SessionStore.getResponse()` before parsing the XML. So the value plays the part of the reply, and calling it `encryptedRequest` invites the mistake that the request is being stored as the response.

I will rename it to `reply` and leave the calls, their order, the trim and the key switching exactly as they are. The same copied block with the same or similarly wrong names (`decryptedKey`, `tempPass`, `decodedId`) appears in many other task and loader classes, so each of those gets the same `reply` rename for consistency. Pulling the block into a shared helper would remove the duplication, but it is a larger change and out of scope here. Since only a local name changes, existing tests that exercise the task's parsing should pass unchanged. A compile of every affected class is the main check.